The first parameter of the overridden requestSuccess and flagFailed callbacks goes by different names across screens: path, url, urlName, requestType. It carries the request's action name. That makes the comparisons against getA() hard to read and easy to misjudge. Use one consistent name throughout.

In this fragment, requestSuccess takes (String path, String result), passes both to super, and near the end compares orderList.getA() with path. When they differ, it resets page to 1 and refetches the staff orders list. Calling the value "path" suggests a URL path, but the comparison treats it as the request's action name. The other screens have the same mismatch under url, urlName and requestType. Some comments even describe it as "the URL". I want one name, action, across every override so that each getA() check reads for what it is.

This is a pure rename of a parameter and its uses. There is no behaviour change. Here the check stays an equals comparison, while the other screens use contains. I leave that difference alone. The base class signature probably deserves the same name, and comments that mention "url" should be updated where I touch them. Compiling is the main check. Any existing tests on the refetch path should still pass unchanged.